In the gift-course list screen, the two list gestures are reversed. Pulling down to refresh fetches the next page instead of reloading, and scrolling to the bottom reloads from the start instead of appending more courses. Users cannot get fresh data or page through their courses as expected. Pull-to-refresh should reload the list, and load-more should append the next page.

The fragment's `onRefresh` callback calls `presenter.loadMore()`, and `onLoadMore` calls `presenter.refresh()`. The two handlers are simply cross-wired. The fix is to make each callback call its matching presenter method. That alone fixes the user-facing bug. I don't need to add guards or touch the refresh layout setup in `initRefreshLayout`.

While I'm in this code, I'm moving the fragment onto the presenter API that the course contract now declares. The new contract's `Presenter` declares `refresh`, `loadMore` and `updateStatus(int)`, so the old `setType` call becomes `updateStatus`, passing the same `EXTRA_TYPE` argument. The adapter's mode is set through Kotlin property syntax, `mode = ...`. That probably means `CourseGiveAdapter` now exposes `mode` as a property, which I still need to confirm in the adapter. Both still read `arguments!!`, so the fragment must still be created through `newInstance`.

The contract keeps a `page` counter starting at 1. `refresh` should probably reset it, and I need to check that in the presenter implementation. A test should pin down that a pull-down gesture ends up in `refresh` and the bottom-of-list gesture in `loadMore`. It should also check that the type argument reaches both the adapter and the presenter.